The edit-menu undo tests carry a copy-then-paste-into-another-parent case that goes beyond what this suite is meant to pin down, and it is the only place that checks where the selection ends up after a paste. The suite should be trimmed back to the cut-and-paste scenario. That scenario should also confirm that after pasting into the shelf, the selection is the node that now sits first in the shelf.

The test just before the copy case cuts the book and pastes it into the shelf. It then asserts only the resulting text, which is the lib element with an empty line where the book was and the book inside the shelf. The copy case, pasteCopyIntoAnotherParent, copies the book, selects the shelf and checks that paste is enabled. It asserts that the copy is a distinct node with the same attribute and text and that the original stays under the root. It also checks that the selection moves to the copy, compares the text, and undoes back to _TEXT. I am dropping that case, in step with trimming the inspector-row part of the databinding test elsewhere. But the selection check is worth keeping, so I am moving it into the cut-and-paste test instead of losing it.

After the text check, I will assert with assertSame that _child(_root, "shelf").getFirstChild() is the first selected node. I look the shelf up again instead of holding an earlier reference, so the check does not depend on the node that was cut. With the copy case gone, assertNotSame has no user, so its import goes. assertSame and assertTrue are still imported, and this test needs assertSame.